Our Robolectric tests find a popup by asking for the latest PopupWindow and checking that it is showing. That is fragile. If a second popup opens or closes, the test reads the wrong window or waits forever, and each test repeats the same wait-and-check boilerplate. In ChooseDateJobsTest we want to find the shown popup by what it contains, such as the price "¥3280" or the wheel's "完成", and to say plainly that no wheel is shown. Other popup-driven tests should follow the same rule, so they keep working as more popups appear on a screen.

At present ChooseDateJobsTest holds a one-slot PopupWindow array. It waits until shadowOf(application).getLatestPopupWindow() is non-null, showing, and contains "¥3280", then clicks "关闭" in its content view. For the no-pick-up-point case it fetches the latest popup and asserts that it is null or not showing. The trouble is that "latest" describes the order popups were created in, not which one the user sees. The price popup, the wheel and any confirm dialog all compete for that slot. The same pattern is copied into ArticleEditTest, SharedLinkTest, OnlineVideoTest, LineDetailsJobsTest.chooseInWheel and ShopTestBase.answerPrompt, and SharedLinkTest even has to compare against the previous popup by hand.

I want two shared helpers on the test base. One waits for a showing popup whose content holds a given text or view id and returns its content view. The other returns that content now, or null when none is showing. Matching on content fixes the ambiguity at its root, and it reads better than tracking windows. The "no wheel" check becomes an assertNull on the shown popup holding "完成". That is stricter in the right way: a stale wheel that is still showing fails the test, while an unrelated popup does not.

ChooseDateJobsTest then no longer needs the PopupWindow import, assertTrue, or shadowOf. The callers in the other tests switch over too, and the helpers that now wait, such as confirm and enterCode, gain throws Exception. Edge cases to check are a popup that is dismissed but still referenced, and two popups showing at once. The helper should also wait long enough that the price popup's two-second throttle, which the test's sleep already covers, does not cause a false miss.